The contact profile class stores the ICQ user number in a field named `ui`. That name is misleading and easy to misread as "user interface". Rename it so the identifier matches the UIN concept used throughout the protocol. Callers and docs should then refer to it consistently.

ContactInfo keeps the contact's number in a public String field called `ui`. It is set to an empty string in the constructor, and the Javadoc on clear() says it is one of the fields left untouched on reset, along with homeCountry, workDepartment and workPosition. The name is ambiguous: `ui` reads like user interface. What it actually holds is the user identification number, which the protocol calls a UIN. I want the field named `uin` so the code says what it means.

Because the field is public, a plain rename breaks every place that reads or writes `ui` outside this class. Profile parsing, roster handling and display code probably touch it and need a look, and they all have to switch to `uin` at the same time. An accessor would hide the field, but the class exposes all its fields directly. Keeping that style means renaming the field itself, not wrapping it. The Javadoc on clear() has to be updated to name `uin`. A test should check that a new ContactInfo starts with an empty `uin` and that clear() leaves a set `uin` unchanged.